The event recurrence dialog no longer builds against its layout. Its code refers to view-binding fields whose names do not match the ids the layout now declares. This covers the seven weekday toggles, the three end-condition dividers, the yearly week-number dropdown and its row, and two views in the monthly section. The dialog's behaviour must stay exactly as it is. Monday to Sunday map to the same toggles in order. The Never, By date and By count options keep their dividers. The yearly relative mode keeps its week selector.

Right now the fragment reaches every view through `binding`, and several of those field names do not match the layout. The weekday row is read through `notifySmsToggle`, `reminderToggle`, `weeklyToggle`, `newsToggle`, `notifyEmailToggle`, `notifyPushToggle` and `marketingToggle`. These stand for Monday through Sunday, in that order. The end-condition rows use `otherDivider`, `femaleDivider` and `maleDivider` next to `otherRadio`, `femaleRadio` and `maleRadio`. The yearly relative mode uses `unitsDropdown` and `unitsLayout`. The monthly section toggles `monthlyLayout` and `topDivider`. The binding the fragment must compile against exposes other names for these views, so every one of these references has to follow.

The fix is to rename the references, not to change the layout ids back. Other screens are being aligned with their own bindings the same way; the login screen, for example, moves to names like `passwordEditText` and `clearPasswordButton`. So the binding names are the target. The new names are generic. The weekdays become `toggleOne` to `toggleSeven`, and the dividers become `dividerOne`, `dividerTwo` and `dividerThree`. The week-number control becomes `timeFormatDropdown` inside `timeFormatLayout`. In the monthly section, `firstNameLabel` and `genderTopDivider` take the place of `monthlyLayout` and `topDivider`. Why the ids are named like this is unclear to me. The radios keep their current names, and so do `dateFormatDropdown`, `currencyDropdown`, `nickNameDivider` and the other yearly rows.

The main risk is mixing up which view is which, so I keep each mapping exact. The weekday toggles go in order: one is MO, seven is SU. That order has to hold in four places: `checkWeekDay`, `collectWeekDays`, `setupWeekDayListeners` and `isRecurrenceValid`. The dividers do not follow the radio order. `dividerThree` belongs with the Never option (`otherRadio`). `dividerOne` belongs with By date (`femaleRadio`, which enables `addressInput`). `dividerTwo` belongs with By count (`maleRadio`, which enables `cityInput`). If I swapped two of them, a tap would select the wrong end type. The end-type update would also hide the wrong divider, because it sets the divider INVISIBLE while its option is selected.

`DaysOfWeek.stringToEnum` returns `Day` for a missing or unknown value. `checkWeekDay` has no case for `Day`, so that value checks no toggle. The renaming leaves this as it is. `isRecurrenceValid` still returns true only if at least one toggle is checked in weekly mode, and true for any other period. `updateDoneMenu` still runs on every toggle change. For the yearly week selector, `weekNumberForYearly` is still set from the clicked index. The dropdown text is still set from its ordinal. The absolute/relative switch and `setYearlySectionVisible` must hide and show `timeFormatLayout` in the same places `unitsLayout` was hidden and shown.

Other screens whose bindings drift the same way need the same treatment, and the login activity is one of them. I also want to check that no other class reads these recurrence fields by their current names. Beyond that, this file only needs the field references changed. None of its logic changes.

For tests, I want a weekly recurrence restored from the server to check exactly the matching toggles. Collecting then has to give the days back in Monday-first order. With no toggle checked, the Done state should be disabled in weekly mode and enabled for other periods. Tapping each divider should select its own end type and enable only its input field. In yearly relative mode, the week dropdown should show, default to the current week-number ordinal, and record a new selection. The monthly-section toggle should show and hide the expected views.